Saving the logged-in user in UserCache currently does nothing, so after login the user is never cached. Relaunching the app always lands on the login screen and no token is available for requests. Saving should persist the user, and the current user should be readable.

Today `saveUser(User)` has an empty body, and the callback above it forwards each saved entry to it. So nothing a login hands over ever reaches the cache, and `loadCurrent()` has nothing to return. I want `saveUser` to call `put(user)`. The catch is that `put` fires the saved callback, which calls `saveUser` again and would recurse. I guard on identity: only put when `items.get(user.getKey())` is not the same object. A different `User` instance with the same key still replaces the cached one. A null user is ignored.

Callers across the project reach for the current user under many names (`getUser`, `getValue`, `getCurrentUser`, `get`, and so on). The new session code and the test base call a static `loadItems()` to get the cache. Rewriting every caller is a wider sweep, so I add thin accessors that all delegate to `loadCurrent()`, plus `loadItems()` returning `getInstance()`.

A test should check three things:
- Saving a user makes `loadCurrent()` return it.
- Saving twice does not loop.
- After `clearAll()`, the accessors return null.